UserItem keeps two fields under misleading names. One is called accountId but holds the user's avatar value. The other is called likeCount but holds the play duration. The comment view reads them through getAccountId and getLikeCount to build avatar URLs and the play-time line, which makes that code confusing and easy to misuse. The field names should say what the fields actually hold.

In its constructor, UserItem copies user.getAvatar() into accountId and data.getPlayDuration() into likeCount, and exposes them through getAccountId and getLikeCount. CommentUserItem relies on these getters in several places. It hides the play-time line when the value is zero and formats it as minutes or hours after multiplying by 1000L. It passes the value to ImageUrlBuilder.buildImageUrl as the avatar, and shows the placeholder when that is zero. It also uses the play value in the nickname max-width check. The behaviour is correct, but the names describe a different meaning from the one the code uses.

I am renaming the fields and getters to avatar/getAvatar and playDuration/getPlayDuration, keeping the long types and the same sources. Adding new getters alongside the old ones would leave the wrong names available. I also need to update every caller in CommentUserItem, including the comment about the avatar placeholder. Other callers of the old getters probably exist and still need a search. Tests should confirm that the getters return the avatar and play duration from the data, and that the zero checks still hide the play-time line and show the placeholder.